When the GP manifest meta-data is missing, app startup in ThirdSdkApplication stops partway. It logs the error and then skips everything after it, including the Reflection.unseal call. A missing bundle should only mean the CP app id and key stay unset, and initialization should still finish.

In this block the code reads the manifest meta-data through ManifestUtils.getManifestMetaData(). If the bundle is null, it logs "GP metaData is *NULL*!" and then returns. That return does more than skip the Config assignments. It leaves the rest of the enclosing method, so Reflection.unseal(getApplicationContext()) and whatever follows it never run. The only thing that truly depends on the bundle is setting Config.CP_APP_ID and Config.CP_APP_KEY.

I will keep the log and move those two assignments into an else branch, so control falls through to the rest of startup. A labeled break out of the inner block would have done the same, but if/else makes the intent clearer. When the bundle is missing, CP_APP_ID and CP_APP_KEY simply keep whatever values they had before. Code that reads them later probably needs a look to make sure it copes with that.

A test should launch with no meta-data bundle and check two things: the unseal step and later initialization still run, and the Config values are left unchanged.